The bundle countdown row still draws its counter icon and countdown text through the old helpers `IconImageScope.icon` and `TextComposablesKt.plainText`. Other screens are moving to the shared icon and text composables, and this row should do the same. The icon should stay 16 dp and tinted with the badge content colour, and the text should keep the "bundleCountdownText" test tag, so nothing visible changes.

Right now the countdown row calls `IconImageScope.icon` with the `ic_counter` painter, a null content description, a 16 dp size modifier and the `badgeContent` colour. The composer goes in before the trailing flag arguments 56 and 0. The text comes from `TextComposablesKt.plainText` with flags 48 and 24. Other call sites, such as the contact composables, the mode option item and the discovery CTA row, are switching to `ComposeJavaInterop.Icon` and `TextComposables2`. This one should follow so the old helpers can probably be retired.

The new `Icon` has a different argument order. After the tint comes an extra int, then the composer, then a trailing 0. Other calls that take the default tint or modifier pass 8 or 4 in that int, with 0L as the colour or null as the modifier. Since I supply both the modifier and the tint, that int should be 0, matching the other icon calls that supply a modifier and a tint. `plainText` on `TextComposables2` probably keeps the same signature, so the text call only changes owner, with the same 48 and 24. I still need to check that, and to move the imports in this file over to the new owners.

A test should check that the icon is still 16 dp with the `badgeContent` tint, and that the node tagged "bundleCountdownText" still shows `countdownText`.